The data-binding classes for our layouts, such as ItemPlaceSearchHistoryHeaderBinding, use one-letter method names (a, j, d, c, f) for their lifecycle methods. That makes them hard to read and to line up with the ViewDataBinding API. The wanted outcome is for them to use the descriptive names the rest of the binding code expects, with comments matching, and with behaviour unchanged.

Right now the constructor of ItemPlaceSearchHistoryHeaderBinding calls a(root) and then j(). Here j() sets dirtyFlags to 0x1 under a lock and calls f(). The class overrides d() to report pending bindings and c() to run the bind pass, which only clears the bits. The class comment refers to c(). These names match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm giving them those names so the overrides are plain to read and the calls resolve against the same base-class API. The sibling bindings are moving the same way: the footer and result header, FragmentOrderListBinding and FragmentMonitoringBinding, including setVariable, onFieldChange, mapBindings and the callback listener type.

The method bodies stay the same. invalidateAll still sets 0x1 and requests a rebind. hasPendingBindings keeps its synchronized check. executeBindings keeps clearing the flags. The base class probably has to expose these names, and that still needs a look along with every other binding in the project, so nothing calls a name that no longer exists. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.